Navigation events currently carry live View objects for their shared-element transitions. An event may outlive the views it names, so it can hold on to destroyed screens. Events should instead describe shared elements by view id and transition name, letting the screen resolve views itself.

Today NavigationEvent keeps sharedElements as a map from String to View, so whoever builds the event must already hold the views. That is awkward and risky. A UiEvent is probably produced away from the view layer and delivered later, for example after a configuration change. By then those views may belong to a dead hierarchy, and the event keeps them reachable. The class already has sharedElementsParentId, which points to looking views up by id inside a parent. So I am changing the field and the constructor parameter to a map from Integer view id to String transition name. That keeps the event as plain data. Wrapping the views in weak references would still tie the event to a particular hierarchy, so I am not doing that.

The helper that starts the activity now resolves views at launch time. It searches under the parent id if that view is found, otherwise under the fragment's view, otherwise under the window decor view. It silently skips ids it cannot find. An absent or empty map means no transition options. Every caller that builds a NavigationEvent needs a look so it passes ids. A test should check several things:
- the lookup is scoped to the parent;
- it falls back when the parent is missing;
- missing ids are dropped;
- a requestCode of -1 starts without a result;
- any other code delivers the result to the fragment when there is one, else to the activity.